The order detail list adapter refers to its layouts, views, strings, drawables and colours by bare integer resource numbers, and sets visibility with the literals 8 and 0. Nobody can tell which layout or widget a line touches. A comment is needed just to explain the visibility numbers. Any change to the generated resource table could silently point a row at the wrong view. I want the adapter to name every resource and visibility state symbolically, so it reads clearly and survives resource regeneration. Both row types must behave exactly as they do today.

Today `getView` has two branches. The product branch inflates a layout by the number 2130903209. It then fetches eight children by numeric id, casting each to `ImageView` or `TextView`, and binds them from the entry. Visibility is toggled with 8 and 0. The action buttons get backgrounds 2130837565 or 2130837549 and a colour 2131230817, depending on whether the action type is 244 or 245. The quantity label comes from string 2131165553. The summary branch inflates 2130903210 and fetches five text views the same way. The logic is sound. The problem is that every reference is opaque, and part of a comment exists only to decode 8 and 0.

The numbers are fixed values from one build of the resource table. They only stay correct while aapt happens to assign the same ids. Adding or renaming a resource can shift them. The code would still compile but would inflate or look up the wrong thing, usually failing only at runtime with a null view or a class cast error. Referring through the project's `R` class ties each call to a resource name, so the compiler catches any drift.

My plan is to import `cn.zhui.client3551567.R` and swap each number for its named constant. That gives `R.layout.order_detail_item` and `R.layout.order_detail_summary`, and the `R.id.order_*`, `R.id.coupon_shop`, `R.id.item_count` and `R.id.order_summary1` through `order_summary5` ids. The quantity string becomes `R.string.order_quantity`, and the two drawables and the alt text colour get their names too. The visibility literals become `View.GONE` and `View.VISIBLE`, and the comment that explained them shrinks to its remaining point about freeing space. I could keep the numbers and annotate each one, but comments don't keep numbers in sync, so the symbolic form is better. One odd case is the price view, which maps to `R.id.coupon_shop`. The name is unclear for a price field. Before committing I need to confirm that this id, and every other name, resolves to the same view the number pointed at in the current `R`.

I also want to drop the explicit `(ImageView)` and `(TextView)` casts and rely on the generic `findViewById`, which lets me remove those two imports. That only compiles if compileSdk is 26 or higher, and I still need to check that. It also requires the holder fields in `OrderProductHolder` and `OrderSummaryHolder` to be declared with the concrete widget types, so inference picks the right type. I need to look at those holders too. If compileSdk is older, I keep the casts and the imports.

Behaviour must not change. The tag still hides when null or empty. Buttons still appear only for a non-null first or second action, and a null `actions` list still hides both. Types 244 and 245 still get the alt background and resource colour, and all others get the default background with white text. The quantity text is still the label followed by the count. Nothing in the click listeners or image loading changes. One edge case is `getColor(int)`, which is deprecated on newer APIs, but switching it would go beyond a rename, so I leave it.

A test should inflate both row types and assert that every holder field is non-null and of the expected widget class, which would catch a wrong id mapping. It should bind entries with an empty and a non-empty tag, with zero, one and two actions, and with action types 244, 245 and some other value. For each, it should check visibility, the background resource and text colour, and that the count text starts with the quantity string.